The `Enemies` class is full of small noise that makes it harder to read than its logic needs. `reset()` sets `capacity` to 10 and then straight away to 20. Several methods copy a stats row into a short-lived local only to increment one field. The removal loop copies `current` into a local before using it. None of this changes behaviour, but it obscures the bookkeeping between `activeIndices` and `stats[...][0]`. That bookkeeping is the part most likely to break. The class should read directly, and its behaviour must stay exactly as it is.

Today `reset()` assigns `this.capacity = 10` and then `this.capacity = 20` before allocating `stats` as `new int[this.capacity][12]`. The first write is dead, so only 20 ever takes effect. The same kind of noise shows up in other places. When an entry is added, `row` aliases `this.stats[index]` just to set `row[0] = this.count - 1`, while the neighbouring fields are written through `this.stats[index]` directly. The update switch uses `statsRow`, `statsRow2` and `statsRow3` to bump fields 5 and 1. The removal pass copies `this.current` into `index`, and the renumbering loop uses `statsRow4` to decrement field 0. Each of these aliases refers to the same array object as the expression it replaces, so inlining them is purely mechanical.

The cleanest approach is to delete the dead assignment and write every access through `this.stats[...]` and `this.current`. That makes each statement match the style of its neighbours. I considered going the other way and hoisting one row reference per method. But the update code indexes by `this.current` and the type table at the same time, and a single hoisted row would not remove the nested lookups into `typeTable`. Direct indexing is the smaller, more uniform change, and it matches the cleanup being made alongside it in `EnemyManager`.

Edge cases I need to check:
- In the removal path, `this.current` must not change between reading `slot` and clearing `flags[...][0]`. Nothing in between assigns it, so the inlined form reads the same element.
- In the add path, `this.stats[index][0] = this.count - 1` still runs after `count++`. The stored position therefore stays the entry's index in `activeIndices`.
- The renumbering loop still runs from `slot` to the post-decrement `count`, so the example in the comment still holds: removing slot 7 from [4, 7, 9] moves `stats[9][0]` from 2 to 1.

`capacity` ends up at 20 exactly as before. Beyond this file, `EnemyManager` is being tidied the same way, and other files change too. I should still look at whether anything else in the project reads `capacity` expecting something other than 20, although the dead write never had an effect.

A test should pin down the invariant that the removal code maintains. After a sequence of adds and removals, including removal from the middle and from the end, each active slot's `stats[slot][0]` must equal its position in `activeIndices`, and `count` must match. A second check should cover mode-3 timing. With delay 1, each type lasts two updates, and type 1 reaches removal after ten updates, as the comments describe. Running both before and after the cleanup should give identical results.